On the add-sub-rent screen, picking a different house from the house picker switches the house id used on submit right away, even before that house's details have loaded. If the load fails, the form still shows the old house's fields and ids while submitting the new house id. Separately, a customer row can be submitted with no ID document type chosen. I want the submitted house to always match the loaded details, and submission blocked until every row has a card type.

Right now onActivityResult, on requestCode 1 with resultCode 21, sets hosue_id from the picked dataBean and then calls getSubNeedInfo with that id. Only the success path of getSubNeedInfo sets company_id, project_id and store_id, along with the house fields. So if the request fails or returns no data, hosue_id points at the new house while the other ids and the displayed house belong to the previous one, and submit() sends that mix. I'll drop the early assignment and set hosue_id = id inside the success branch, next to the other ids, so they all change together. That's better than rolling hosue_id back in an error callback, which would mean tracking the old value. On first entry hosue_id still starts as the "house_id" intent extra. The field comment needs updating to say this.

In submit(), each customer row is checked for name and phone, but card_type is later read from cardTypeIds.get("" + i) with nothing to stop it being null. I'll add a check after the phone check that shows "请选择证件类型" and returns. Tests should cover two cases. First, a failed need-info load after picking a house leaves the submitted house id unchanged. Second, a row with no card type blocks submission with that toast.